The minute-by-minute clock refresh stores the hour and minute in GameLogic fields named scoreOnes and pageMode. The names say nothing about what the fields hold, so the clock code and its test are hard to read. The clock fields should be named for what they hold.

When flags[9] is above zero, the once-a-minute refresh in PollConnection reads a CalendarReader for GMT (flag 1) or GMT+8 (any other positive value). It stores getField(11) and getField(12), cast to byte, into GameLogic.scoreOnes and GameLogic.pageMode. These are probably Calendar's hour-of-day and minute. The timer test already treats them that way, comparing against HOUR_OF_DAY and MINUTE. So the field names are just misleading. The fix is to rename them hourOfDay and minuteOfHour and fix the method's doc comment. Adding a wrapper or new accessor would only add indirection, so I won't. The same naming cleanup is happening in other GameLogic fields (npcCount2 becomes playerSlotCount, helpPageA becomes scrollSpeed).

Every other reader of the two fields, such as the HUD clock drawing, has to move to the new names too. I still need to search the project for any remaining uses. The byte casts, the zone choice and the 180 s failCount/pollInterval reset all stay as they are. The test should keep checking that the hour matches the GMT hour plus the zone offset mod 24, and that the minute is within 1. With flags[9] at 0, it should check that hourOfDay keeps its sentinel value of -1.